In the sound library, "Thunder Rain" never shows as added. After it goes into the mix, its add button stays visible. Removing it also leaves the library out of step. Like every other sound, its add/added state should follow the mix, including after the app restarts.

LibraryFrag flips the add and added views by sound title in two switch blocks. One marks a title as added: it shows the "_added" view and hides the "_add" one. The other reverses that when the title is removed. Each sound has its own case, such as "Medium Thunder" and "Wind Strom", but neither switch has a case for "Thunder Rain". That title falls through and its buttons never change, even though thunderrain_added and thunderrain_add appear to exist as fields. The library rebuilds its state from the stored mix at startup, probably through the same marking switch, so a restart shows the same stale state.

The fix is one "Thunder Rain" case in each switch, placed beside the other thunder sounds and written the same way, each ending in a break. The existing odd spellings like "Wind Strom" must stay as they are, because they probably match stored titles. A test should add Thunder Rain, check that thunderrain_added is visible and thunderrain_add is gone, check again after a relaunch, and check that removing it flips the views back.